On the personal info screen, picking an avatar from the album uses a different FileProvider authority than taking a photo with the camera. On Android 7.0 and later, the album flow should use the same provider authority as the camera, so both ways of choosing an avatar work.

In `byAlbum`, EasyPhotos gets "com.pelnelix.electriccloud.app.provider" through `setFileProviderAuthority`. The camera flow produces output URIs whose authority is "com.pelnelix.electriccloud.provider", and the test asserts that. The album's extra ".app" segment most likely names no declared provider, so the library cannot build URIs for it. I still need to check the manifest declaration to be sure. I could declare a second provider under the ".app" name, but that would keep two authorities for the same files. Pointing the album at the single existing authority is simpler and matches the camera.

The test in `PersonalInfoActivityTest` also has to change. It currently calls `FileProvider.getUriForFile` with the ".app.provider" authority and asserts on the result, which locks in the mismatch. I'll drop that assertion and the `FileProvider` import that only it uses. The camera assertion on "com.pelnelix.electriccloud.provider" stays. Ideally the test also checks that the album request uses that same authority.